Two behaviours of the main screen have no tests. A fresh install seeds the location database with default entries, and on a German device those entries should appear in German, including the default reference point. A reference point the user picks from the locations list should still be the reference after the app restarts, with its name and coordinates. Today only the unit, map and "use reference" settings are checked across a restart. A regression in either behaviour would go unnoticed, so both need tests.

The restart test in MainActivityTest changes the distance unit and map provider, tears the activity down, and resets the static `useKilometers` and `useGoogleMaps` flags. It then rebuilds the activity and asserts that the saved values come back, and that `useRef` is true. It never touches the reference location, so a chosen reference could be lost on restart and nothing would fail. I will make it pick a different reference first, using the `action_setref` context item on row 1 of `lstLocs`. Before rebuilding, I clear the static `refName` and `refLatitude` on MainActivity. Otherwise the old values left in the same JVM would make the assertions pass whether or not anything was saved. Then I assert "North Cape" and latitude 71.171028. I use a zero delta because the stored value should come back exactly. I am inferring that row 1 of the default seed is North Cape, so the seed data still needs a look to confirm it.

For seeding, I add a separate test under `@Config(qualifiers = "de")`, so Robolectric runs with German resources from the first start. It reads row 0 of the locations list through the `row` helper and compares only the first two columns, "Zuhause" and "Robins Zuhause". That keeps the test independent of whatever other columns the row holds.

The test also asserts that `MainActivity.refName` is "Robins Zuhause". That pins down that the default reference name also comes from the localized resources, not from the English string. I need `Arrays` and `Config` imports for this.